IndexSearchFragment no longer builds against the current translation cache, search result and base fragment APIs. It calls names that these classes do not offer. The search index page needs to compile again and keep its behaviour. That means loading categories from the result, translating each category name through the shared large cache, showing the back arrow, and wrapping the root view when a back button is shown.

When the category query succeeds, the fragment adds `result.categories` to its freshly emptied list. It then asks `TranslationCaches.largeCache` to translate each name through `getGlobalSearchCacheAfterTranslation`, counting callbacks in `queryCount` so the whole set can be cached once every name has come back. The translator's entry point is now `translateText(text, listener = …)`, and the other parameters have defaults, so a trailing lambda is enough. The callback now takes a non-null String, yet the existing lambda still declares `translateCat: String?` and guards it with `?.run`. The result type probably exposes its list through a `getCategories()` function rather than a property. I'll call it that way and keep the comment about `initViews` resetting the list, because that still holds.

The toolbar icon helper takes a Context, not a fragment, so I pass `context`. Before `onAttach` that is null, so I still need to check how `createActionIcon` treats null. The base class offers `wrapRootView` in place of `wrapStateView`. Its signature and what it wraps still need a look so the back-button layout stays the same. A test should pin down three things: categories are filled on success, each name is replaced by its translation with `queryCount` reaching the category count, and the back icon and wrapped view appear only when `showBackButton` is set.